Several methods store a value in a local variable only to return or pass it on at the next step. One example is the static getAdapter factory in AccessCheckedTabsAdapter. The code should say what it does directly, without these throwaway temporaries, so it is easier to read and static-analysis warnings about them go away.

In AccessCheckedTabsAdapter.getAdapter, the code declares adapter as null at the top. It then builds the list of HashMaps from the TabInfo list and assigns the new AccessCheckedTabsAdapter to adapter. After that it returns adapter. The early null declaration and the separate return add nothing, since the variable is only assigned once after that null initializer. I'll return the constructed adapter directly and keep everything else as it is: the data-building loop, the layout R.layout.access_tabs_list_item, the KEY_TAB_NAME/KEY_TAB_ACCESS keys, and the tabNameLabel/tabCheckBox ids.

This is the same inline-the-temporary cleanup I'm making in ColorAdapterV2.getAdapter, CaseNotesFragment.onCreateView and a few call sites that cast and pass values. Behaviour doesn't change, and no edge cases appear: an empty list still yields an adapter over empty data. No new test is needed. An existing test, if any, should still check that the adapter holds one row per tab with the right name and access values.